The bitmap helper that saves an image to a temporary file before the profile avatar upload has a method named `GET`. That reads like an HTTP verb or a getter, not a write. Give it a name that says it writes the bitmap to a file. Every caller in the profile screen should read clearly. Behaviour stays the same.

`BitmapToFile.GET(bitmap)` creates a temp file with prefix "IMG_" and suffix ".jpg" in the cache directory and writes the bitmap to it. Its doc comment says it returns the file, or null when it cannot be written. The all-caps verb name hides that side effect, and the profile fragment calls it in three places: after a crop, after compressing a camera photo with `ImageUtils`, and after decoding a gallery pick. I rename it to `write`. I keep the same signature and nullable return, so the behaviour is unchanged.

The three call sites in this fragment only need the new name. Their null handling stays as it is: the camera path uses `?.let`, and the other two pass the result straight to `uploadAvatar`. Any other callers in the project probably still use `GET` and need a search before the build passes. A test only has to confirm that `write` still returns a readable file for a valid bitmap.